In this activity, the three WebView setup methods set the mixed content mode with a bare 0, and one of them needs a comment to explain what that number means. Readers have to know or look up the mapping. The setting should read as its named meaning in every place, with behaviour unchanged and the API level guard comment kept clear.

initWeb2, initData and initWeb each guard on Build.VERSION.SDK_INT >= LOLLIPOP and then call mWebView.getSettings().setMixedContentMode(0). Only initWeb2 explains the 0, with a comment saying it is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and that the call exists only from API 21. The other two leave a bare number. The fix is to pass the framework constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. Its value is 0 per that comment, so behaviour stays the same. The comment in initWeb2 then only needs to explain the version guard.

I could pull the value into a local constant or a shared helper, since the same three lines repeat. But the framework already names this value, and merging the setup methods is a larger refactor than this readability fix needs. So I keep each call site in place. The SDK check stays because the method itself needs API 21. Since the constant is a compile-time int, it is inlined and should not add a runtime class lookup on older devices. I still need to confirm that android.webkit.WebSettings is imported in this file. A test could assert that after setup, getMixedContentMode() equals MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above.